When a crate reward has a random amount between a configured minimum and maximum, the number shown on the won item's name can differ from what the player actually gets, because the roll happens again for every configured command. If a reward has no commands at all, its name keeps the raw placeholder, the stand label never updates and the item is not recorded as won. The reward's amount should be rolled exactly once per win. The name, the stand label and every command should all use that one value, and the won item should always be recorded.

In this runnable, the whole amount calculation sits inside the loop over the reward's string list, `list`. On each pass it reads the two bounds (via `ReflectionNames[4]` and `ReflectionNames[8]`), resets `l` to `l5`, may queue a warning when `l4 < l5`, draws a fresh value with `nextLong(l5, l4 + 1L)`, rewrites the display name, sets the label on `nameStands[4]`, and adds the item to `wonItems` only when `i == 0`. After the first pass the placeholder in the name is already gone, so the name keeps the first roll. The commands that run later in the same pass probably use `l`, so each one can get a different amount. When the list is empty the body never runs: `l` stays 0, the name keeps its placeholder and nothing is added to `wonItems`. The warning is also queued once per command instead of once per reward.

The fix is to compute `l4`, `l5` and `l` once before the loop, do the warning, the roll, the name and label update and the `setItemMeta` there, and add the item to `wonItems` without a condition. The loop then only walks `string2` entries and keeps its event-cancel and permission checks as they are. Caching the first roll in a flag inside the loop would fix the mismatch, but not the empty-list case, so I'm not taking that route. Moving the block out also drops the `i == 0` guard.

Edge cases keep their current rules. When `l4` is 0 or equals `l5`, the amount is `l5`. When `l4 < l5`, the warning is still queued and `nextLong` throws because the origin is not below the bound. The exception is caught, printed only under `MonthlyCrate.debug`, and `l` stays at `l5`.

The other pyramid runnables repeat the same loop pattern for their own stands, so they get the same reshaping. Further animation classes probably share it and still need a look. A test should cover three things. First, a reward with several commands and a min/max range: every command gets the same number as the item name. Second, a reward with an empty command list: the name is still resolved and the item lands in `wonItems` exactly once. Third, a reward with max below min: one warning and the minimum amount.